In the orders tests, two order-details scenarios check the creation time in exactly the same way. One is the freshly opened order, the other is the reopened unpaid order. Each looks up the 下单时间 row and asserts that its text is a full date and time. This check is copied word for word in both places, so if the layout ids or the time format change, both copies must be updated in step. I'd like this expectation stated once and shared by both tests, with the same strictness as today.

Right now two tests in OrdersTest repeat the same two statements. One works on the `existing` ZYOrderDetailsActivity and the other on `again`. Each finds `R.id.llOrderTime`, looks inside it for `R.id.activity_order_details_code_tv`, and asserts that the text matches a `yyyy-MM-dd HH:mm:ss`-shaped pattern of digits. Scoping the lookup to the `llOrderTime` row matters. The same child id is probably reused in other rows of the layout, and a global lookup could pick up the wrong one. Both copies must keep that scoping. I don't want to loosen it when I merge them.

I'll pull the pair into one static helper in the test class that takes an `Activity`. It sits next to the test that first uses it and has a short doc comment saying both order screens show the creation time in the 下单时间 row. Taking a plain `Activity` instead of the concrete details activity keeps the helper usable for any screen that hosts that row. `findViewById` is all it needs. I considered folding it into the existing `text(...)` helper. That helper takes a single id, though, and the nested row-then-child lookup is the point of this check. A dedicated helper states the intent more clearly.

Nothing else should change. The regex, the assertion style, and where the check sits in each test stay the same. In the first test it still runs after the cancel-countdown wait and before the total-money and copy checks. In the second test it stays the last assertion, after the coupon check. Both tests should keep passing exactly as before. The only difference is that a future change to the format or the row structure is made in one place.